When a user has accepted the terms of service and privacy notice at an earlier start, and the backend later publishes new versions, a later launch of the legal updates screen does not ask again. It appears to decide from the response stored at that earlier start, so the old versions look current and the user is never prompted. Users must be asked to accept new legal documents once the backend names them, including after a restart, and a screen test should cover this path.

Today `Legal.current()` returns `oracle.responses.value` whenever one is present, and it calls `oracle.refresh()` only when that value is null. If a response was persisted at an earlier start, probably in the `oracle_response.json` file under the app's files directory, then `responses.value` is already populated at launch. The refresh never runs, and `termsOfService()` compares the stored acknowledgement against stored settings that are just as old. Both say version "0", so nothing looks due, and the screen finishes without asking.

I will have `Legal` keep a `refreshed` flag and call `oracle.refresh()` once per start, before it reads `responses.value`. I assume the refresh updates `responses` on success, which I still need to confirm. The flag becomes true only when the result is `Result.Success`, so a failed refresh is retried on the next call rather than giving up for the whole process. After the attempt I read `responses.value`. If the refresh failed, that is still the stored response; if nothing is stored either, I fall back to an empty `OracleResponse()`. I prefer this to refreshing on every call, since `current()` is probably hit several times while one screen is shown. I also prefer it to discarding the stored response, which would lose the offline fallback.

The test writes a stored response by hand through the `JsonFactory` Moshi adapter, with version "0" of both documents accepted. It then re-injects the Dagger component so the stored file is read as if at a new start. The stub backend should name version 1; I still need to check that it does. The test must show that the screen then offers "Save preferences" and does not finish, which means the refresh was not skipped.